The Android local-audio scan and import results use field names that are vague or inconsistent. `duration` doesn't say its unit, `mtime` is cryptic, and `path` is ambiguous. The JS-facing result objects should use clearer, consistent names that tell callers what each value holds and in which unit.

Today `scanLocalAudio` builds each `LocalAudioItem` with `duration` from the cursor's duration column and `mtime` from the modified column multiplied by 1000. The value is milliseconds, but neither name says so. `importLocalAudio` returns `ImportAudioResult` with `path` set to the destination file's absolute path. I'm renaming these to `durationMs`, `updatedAt` and `filePath`. That makes the unit explicit and matches the `filePath` parameter `importLocalAudio` already takes. I'm changing the field names at the source rather than mapping them in the JS layer, so there is only one vocabulary to maintain. The values themselves, including the `* 1000` scaling and the `uri` construction, stay as they are.

The type declarations for `LocalAudioItem` and `ImportAudioResult` must be renamed too. So must any TS/UTS interface files and every page that reads `.duration`, `.mtime` or `.path` on these results. I should also check whether `aiFail` builds an `ImportAudioResult` with `path`. A test should check that a scanned item has `durationMs` and `updatedAt` in milliseconds, and that a successful import returns `filePath` pointing to an existing file.